The detail fragment's code relies on bare numeric literals where Android framework constants exist. The banner-visibility check compares against 0, and the layout params for video split views and tag views are built with -2, -2. Both need explanatory comments to be understood, and a reader has to remember what the numbers mean. The code should use the named framework constants so its intent is readable on sight and the comments that only translate numbers can go. Behaviour must stay exactly the same.

In setEntity, the delay before posting BeautyDetailShowRunnable depends on whether detailHelper.getBannerVisibility() equals 0. If it does, the delay is 500 ms, otherwise 1500 ms. The comment above it says "banner visibility is 0", which tells the reader nothing unless they know that View.VISIBLE is 0. The video split loop and the tag-banner setup both build LinearLayout.LayoutParams with (-2, -2). One site carries a comment saying this means WRAP_CONTENT and the other has none. The values are right. The problem is that the meaning lives in comments or in the reader's memory.

I'll compare against View.VISIBLE and pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are compile-time constants with the same values (0 and -2), so the compiled behaviour is identical and the delays and sizing don't change. View is already used in this class, for example View.VISIBLE on tagBanner and View.OnClickListener, so no import is needed. I'll reword the setEntity comment to say VISIBLE and drop the "-2 is WRAP_CONTENT" comment, since the constant now says that itself. The other comments, about the tag holding the split index and the shared params object, describe real behaviour and stay. One edge case: INVISIBLE and GONE both still fall into the 1500 ms branch, exactly as before.

I could also hoist 500 and 1500 into named constants, but that goes beyond replacing framework magic numbers, so I'll leave them. I'm not adding a test, because nothing observable changes. At most a check could confirm the delay is 500 ms when the banner is visible and 1500 ms when it is gone, and that split and tag views get wrap-content params.